In the receipted item fragment, the result of reading the stored login from shared preferences is held in a local called `model`. The name is vague and says nothing about what the object is. Readers of the setup code and of `refreshView` have to look up the type to understand it. The local should carry a descriptive name, and behaviour must not change.

In two places, the fragment casts `getLifecycleActivity()` to `MainActivity` and calls `retrieveObjectFromSharedPreferences()`. It stores the resulting `LoginResponse` in a local named `model`. The first place is the setup code, where it null-checks the object and calls `getDeliverySequence`, `getCustomerNumber` and `getEmail` without using the results. The second is `refreshView`, where a non-null result supplies the email for `performOrderRequest(mOrderNo, ...)`. "Model" is generic enough to be misread as a view model or data model, so I'll rename the local to `loginResponse` to match its type.

This is a pure rename, limited to two method-local variables. No field, signature or caller is touched, and nothing outside this file changes. I am deliberately leaving the unconditional `MainActivity` cast and the discarded getter calls as they are. Changing those would alter behaviour, and this change is meant to stay a naming cleanup. The null checks and the order of calls stay the same. Compiling the file, plus any existing tests around `refreshView`, should be enough to confirm nothing moved.